The inbox screen is out of step with the shared pieces it depends on. Its layout binding now lives in the shared binding package instead of a screen-specific one, and the web view screen exposes a single result key instead of an inbox-specific lookup. The message data that feeds the web view link may also lack a URL or an id. The inbox should build against the current binding and result key, keep reacting to web view results as it does now, and accept missing link values without failing to compile.

InboxFragment is declared as Hilt_InboxFragment parameterised on FragmentInboxBinding. It inflates that binding in onCreateView through initView and returns mViewDataBinding.root, so initView must still run before the root is read. In onCreate it registers a fragment result listener under WebViewFragment.inboxKey(). The listener reads "back" and, unless that is true, deletes the id under "delete_messageId"; either way it rebuilds the inbox. navigateToWebView takes a non-null url and messageId.

The layout now comes from ComposeThirdBinding in the app.binding3 package. That means the import, the generic argument and the inflate call all change together. Other screens, such as the dashboard one, follow the same pattern with a shared binding from app.binding3. WebViewFragment.key is the single result key to listen on. I probably shouldn't keep a separate inbox key, because the web view has to send its result under the same key the inbox listens for. I'm making navigateToWebView take nullable String parameters instead of forcing values at every call site, since the source data probably has nullable fields. The function body still needs a look to see how it passes a null url or id into the navigation arguments, and whether a null url should just stop navigation.

What a test should cover: opening a message and coming back with "back" true deletes nothing. A result carrying "delete_messageId" removes that message and rebuilds the list. Both cases depend on the listener key matching the key WebViewFragment actually sends under. The fragment should also inflate and return a non-null root. It is worth checking that the ComposeThirdBinding layout has every view this fragment uses.